The Robolectric test classes open their Javadoc with tracker references such as "Issue 17:", "Issue 9, job 7:" or "Job 3:". Those labels point to a planning scheme that a reader of the code cannot see and does not need. Over time they will drift out of date or mean nothing. The comments should describe only the behaviour each class or test covers, in plain words, so they stay meaningful to anyone reading the suite. What each comment says about behaviour should stay as it is, and the tests should run unchanged.

In PhotoMatchTest the class comment starts with "Issue 17:", and each test comment starts with "Job 1:" through "Job 5:". The other test classes follow the same pattern: SearchTest, HotelsTest, StartAndHomeTest, PushMessageReceiverTest, MyOrdersTest and AccountTest. SearchTest even repeats "Job 1:" and "Job 3:" across several methods. The numbering belongs to some outside breakdown of work and says nothing about the code. Someone who does not know that breakdown gains nothing from it, and the numbers would mislead if the work were ever reorganised.

I considered rewording the comments more heavily, or replacing the numbers with short feature tags. I don't see the point. The sentences after the prefixes already describe the behaviour well, for example "Submitting uploads each picture over FTP, then the backend stores the entry with them; the share screen follows." So I only strip the prefix and capitalise the word that now starts the sentence. In PhotoMatchTest that gives "The photo contest's form…", "The home banner opens…", "Submitting uploads…", "The upload screen shows…", "The share screen's popup…" and "Leaving the app…".

There are some edge cases. Where a prefix carries both an issue and a job, as in "Issue 9, job 7:" in HotelsTest, the whole phrase goes. Where the remaining text starts with a quote, as in "play in Shanxi" in SearchTest, I capitalise inside the quote to get "Play in Shanxi". Multi-line Javadoc, such as the first SearchTest method, only needs its first line touched. Inline comments like the one on the ServerSocket gate have no such prefix and stay as they are. There may be more test files with the same pattern, so I should search the test tree for "Issue " and "Job " at the start of Javadoc and catch them all in one pass.

None of this changes any code. Test names, annotations, assertions and imports are untouched. No new test is needed; a normal test run should simply pass as before. The real check is a search afterwards confirming that no "Issue N" or "Job N" label is left in the test comments.